Event posting throughout the app goes through an unclear alias, c_2.d().m(...), imported from j.a.a. That makes the code hard to read and hard to trace. Every event post should instead use the ordinary, readable EventBus API, with behaviour unchanged.

Right now RulesCostDetailsProvider posts SelectRulesCostDetailsEvent with the node when the row is clicked. It posts CostRulesEvent when the rules icon is tapped, wrapping getOrderService() in Objects.requireNonNull. Both go through c_2.d().m(...). From the call shape, c_2.d() is probably the default bus instance and m the post method, but the names say nothing. Sibling providers and presenters use the same alias, including RulesCostProvider, PassengerInfoProvider, SettingPresenter and FixAddressPresenter. I will swap the import for org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...).

The event types, the arguments and the click conditions stay exactly as they are. The requireNonNull still throws when there is no order service, and the comment ties the icon to the leasesCompanyId values "31", "2363" or "TAXI". I need to confirm that subscribers register on the same default EventBus instance. If they use the alias's register on a different bus, events would be lost. A test should check that clicking each view delivers the expected event, carrying the same node, to a subscriber on the default bus.